The settings fragment's member injector declares that it implements an interface with the unclear name m9.a_2. It stores and accepts its six providers as za.a_2. From these names, a reader cannot tell that the class is a Dagger members injector or that its fields are providers. The sibling fragment injectors have the same problem. The injectors should be declared against the standard Dagger members-injector and javax.inject provider types, so the generated injection code reads as what it is and lines up with the standard Dagger API. The constructor and create parameter order and the injection behaviour must stay the same.

SettingsFragment_MembersInjector implements m9.a_2 and holds six providers, all typed za.a_2. They are databaseHelperWrapper, databaseInfoRepository, analyticsUtil, sharedPreferences, purchasingRepository and configCatWrapper. The constructor and the static create factory take these six in a different order from the field declarations: databaseInfoRepository, sharedPreferences, analyticsUtil, databaseHelperWrapper, configCatWrapper, purchasingRepository. create returns an m9.a_2. The logic is fine. The problem is that the types say nothing. A reader has to work out from usage that m9.a_2 is the members-injector contract and za.a_2 is a provider with get().

I plan to import dagger.MembersInjector and javax.inject.Provider and use them everywhere those names appear: the implements clause, the six field types, the constructor parameters, and the parameters and return type of create. I am keeping them raw, as the current types are, and not adding type arguments such as MembersInjector<SettingsFragment> or Provider<AnalyticsUtil>. Generics would be tidier, but they would change the injectMembers signature and every call into the base-fragment helpers. That makes this a behavioural and typing change rather than a naming one. I want this step to be a pure type rename with no change in what gets injected.

The edge case the class comment already warns about still holds after this. All six parameters share one type, so swapping two at a call site still compiles and quietly injects the wrong object. I must not reorder anything: the constructor assignments and the argument list that create passes on stay exactly as they are. The same rename applies to the sibling injectors, including SmpcDetailActivity_SmpcDetailFragment_MembersInjector, Icd10Fragment_MembersInjector and ToolsTabFragment_MembersInjector, so they all agree. I still need to look at injectMembers in this class, at BaseFragment_MembersInjector, and at whatever component code calls create. Those places probably also refer to the old unclear types and must accept the standard ones.

A test should call create with six distinct stub providers, each returning a recognisable object. It should then inject a SettingsFragment and assert that each field received the value from its own provider. That pins down the parameter order across the rename, with purchasingRepository coming from the last argument. The test should also check that each provider's get() is called once per injectMembers call, as the class comment states, and that create returns a MembersInjector.